When a worker is free, `enqueue` in LauncherScheduler runs the queue head, which may be an earlier task than the one just scheduled. It then returns that head task's subscription to the caller. Unsubscribing therefore cancels someone else's task and cannot cancel the caller's own queued task. Each caller should get a subscription that controls its own task.

Right now `enqueue` adds the new PriorityTask to `pendingTasks`, borrows a worker, polls the head, and returns `runTask(worker, first)` whatever `first` is. Since the queue is ordered by priority, `first` can be an earlier-due task, so the caller gets a handle to the wrong task. Their own task stays queued with no way to remove it. The fix is to run the head as today but return the running subscription only when `first == task`, matching by identity. Otherwise the code falls through to the same cancel subscription the no-worker path already builds. That subscription removes the task from `pendingTasks` and marks it cancelled. I'm not trying to find and run the caller's task directly, because that would break the priority order. When `poll()` returns null, the worker still goes back to `activeWorkers`, the evictor restarts, `drainPending` runs, and the method returns an unsubscribed subscription. The two sibling schedulers get the same identity check.

A test should queue an earlier task while all workers are busy, then free one worker and schedule a later task. The test checks two things. First, unsubscribing the later task's subscription removes it from the queue and leaves the earlier running task alone. Second, when the new task is itself the head, its returned subscription still cancels the running work.